NettyTransport keeps two pieces of shared state that are not safe for concurrent use: the map from user id to Client, and the set of risky sessions. Netty I/O threads and other callers can reach them at the same time, and that can corrupt them or lose updates. Both collections need to be safe for concurrent access, like the other session maps in the class already are.

Most of NettyTransport's bookkeeping already uses ConcurrentHashMap: channel2SessionMap, session2Client, session2CustomizedId and customizedId2Session. Two fields do not. userId2Client is a plain Int2ObjectArrayMap with capacity 20, and riskUser is a plain HashSet. Session events probably come from several Netty event-loop threads as well as application threads, so concurrent puts and removes on these two can corrupt them. Int2ObjectArrayMap shifts elements around in its backing arrays, and HashSet can lose entries or break during a resize.

For riskUser, ConcurrentHashMap.newKeySet() is the simple drop-in. It matches the rest of the class and it is still a Set<Session>, so the rest of the class does not change, and java.util.HashSet is no longer needed. For userId2Client I want to keep the primitive-keyed fastutil map instead of switching to a boxed ConcurrentHashMap, so I wrap it with Int2ObjectMaps.synchronize. One caveat with the synchronized wrapper is that iterating over it, and doing check-then-act sequences, still need an external lock on the map. I still need to look at how userId2Client is iterated elsewhere in the class. A test should hammer adds and removes from several threads and check that the final contents of both collections are consistent.